In the zoomable frame layout, lifting one of two fingers makes the pan jump. It re-anchors to the wrong point instead of the finger still down, and a gesture the system cancels leaves stale touch state behind. Also, the first pointer's position can read as (0,0) when its pointer id is no longer 0. Panning should continue smoothly from the remaining finger and recover cleanly after a cancel.

When the finger count drops from 2 to 1, the handler calls recordTouchPoints(event). That probably goes through getPointerCoords, which looks pointer 0 up with findPointerIndex(0), that is, by pointer id 0. If the first finger down was the one lifted, no pointer has id 0 any more, or the lookup lands on the leaving finger. The exception path then leaves (0,0), which callers treat as no point, or the anchor lands on the departing finger, so the next move jumps. For the pointer-up case I read the action index directly and anchor lastX and lastY to the other index, 1 if the lifting index is 0 and otherwise 0. At that moment exactly two pointers exist, so this is simpler and more exact than patching recordTouchPoints. I also change getPointerCoords so that index 0 reads event.getX(0) and getY(0) by position, because position 0 always exists while id 0 may not. Other indices keep the id lookup, and I update the doc comment to say so.

ACTION_CANCEL currently falls through to default. I handle it by resetting touchCount to 1 and zeroing lastX and lastY, so the next gesture starts fresh. Tests should lift the first finger and check that the anchor equals the second finger's coordinates, then do the same lifting the second finger, and check that the state resets after a cancel.